Two tests in ParkDataServerJobsTest are unreliable. In the position/heartbeat test, a helper thread registers Bob as a mod user. If that thread is still alive when the test ends, it can hold up the JVM. Both scripted sessions also end with the client still connected, so background jobs can keep running while the recorded requests are being read. The tests should close their sessions cleanly and not leave anything behind. Their assertions should stay the same.

The first test starts a thread, `other`, that ends by calling `s.server().addModUser(bob, "Bob", 12, 6)`. It then runs a script of join, tab, header, waits, ticks and a render, and calls `other.join(1000)`. If the helper has not finished within that second, the test carries on and the thread stays alive. Because it is a normal thread, it can keep the JVM from exiting. Making it a daemon before `start()` removes that risk. I'd keep the bounded join so the timing of the assertions doesn't change.

Neither script ends with the client leaving the server. The first stops at "render" and the second at "wait 800". Once the script is done, the client's background jobs, such as the position socket, the heartbeat and the item sync, are probably still scheduled. They could add requests while the test is counting them. I'll add "disconnect" as the last command in both scripts, the same way the map-tile test in the chat jobs tests already sends "disconnect" before its final "wait 500". I'm not going to add more waits. I'm also not going to tear the session down from outside, because the script is meant to describe the client's whole life.

The assertions still have to hold. There must be exactly one POST to /online/heartbeat, the WS message must include the position type and the world "park 1", and there must be exactly two /items bodies. A disconnect shouldn't send another heartbeat or item sync. I should run both tests to confirm that. I'll also split the long `orElseThrow` chain over two lines so it's easier to read.